The phone's main screen never checks for app updates and never shows "what's new" after an upgrade; only the TV home screen does. Phone users should get the same update notification at most every 12 hours, unless the update policy is "manual". After a version change they should see the what's-new screen once.

The TV file's UpdateChecker.backgroundCheck takes a Context and SharedPreferences, not a TvMainActivity. It records "last_check_ts" in those prefs and notifies once per newer version. So the phone's FastConnectMainActivity can call it directly, and I don't need a second copy of the check. The only change in this file is to the comments: the header and the doc on backgroundCheck say only TvMainActivity runs it, and that becomes wrong once both main screens do. The phone side owns its own 12-hour due test, like TV does. It keeps "last_check_ts" and "last_seen_version" in a "fastconnect_updates" prefs file and skips the check when getUpdateMode is "manual".

The what's-new screen should not open on a first install. When no version is stored yet, only record the current one. Tests should pin three things. First, an empty "last_check_ts" produces the "Доступна версия 3.7.0" notification, and tapping it leads to FastConnectUpdateActivity. Second, what's-new opens once after a stored older version and not again after that. Third, other tests that start the main screen, such as the main activity tests and the subscription refresh worker test, preset "last_check_ts" so the update check doesn't interfere.